The block element deserializer still reads a model's per-face entries into a map keyed by the old `Direction` type. The rest of the codebase is moving to the `game` package's direction and axis types. Other files such as the dispenser and the model bakery already use `Direction3`. Face maps built here need to use the same direction type as their consumers, or the model loading code won't line up with the code around it. Parsing behaviour, including the error on an empty faces object and the lookup of directions by name, should stay as it is.

Today `parseFaces` delegates to `parseFaceEntries`, which builds an `EnumMap` keyed by `Direction`. It walks the entries of the faces object, turns each key into a direction through `parseDirection` (which calls `Direction.byName`), and deserializes each value as a `BlockFace`. `parseFaces` throws a `JsonParseException` if the resulting map is empty. Elsewhere the code now uses `Direction3` from the `game` package. The dispenser uses `Direction3.NORTH`/`SOUTH` for its facing, and the model bakery imports `game.Direction3`. So the maps this deserializer produces are keyed by a type the rest of the pipeline is moving away from.

I keep the logic and change only the types. The map signatures of `parseFaces` and `parseFaceEntries` change, the `Maps.newEnumMap` key class changes, the loop variable changes, and `parseDirection` returns `Direction3` via `Direction3.byName`. I also import `game.Direction3` and `game.Axis` alongside the existing `MathHelper` import. Axis is probably used further down, where rotation axes are parsed. I'd rather switch that to the new type than keep two parallel direction enums and convert between them at the boundary. A conversion layer would be extra code for no gain, because the names passed to `byName` are the same strings either way.

Edge cases stay as they are. An unknown face name still gives null from `byName`, which the existing null check in `parseDirection` handles. An empty faces object still throws. I still need to check that `Direction3.byName` accepts the same lowercase names the old type did. Any caller of these maps, probably the block element constructor and the face baking code, must also take `Direction3`. A test should deserialize an element with several named faces and check that they land under the matching `Direction3` keys. It should also confirm that an unknown face name and an empty faces object are both still rejected.